When saving a drawing fails partway, the storage layer does not clean up properly. The repository hands the error message to the staged file as if it were a destination path, so the temporary file and its stage row can be left behind, and an old file that was already moved to backup is not put back. Separately, when more than one storage object exists in the app, a newly created one can run crash recovery and delete a stage that another object is still writing. A failed save should leave the disk and the stage table exactly as they were before.

Right now CubeFileStorage keeps its Mutex and a volatile recoveryDone flag per instance. ensureStageRecovery checks the flag, takes the lock, runs recoverDanglingStagesInternal once and sets the flag. That is fine with one instance. But a second instance starts with its flag false and its own lock, so its first ensureStageRecovery treats every row in cube_stage as dangling. That includes a stage another instance is between staging and committing. The lock gives no protection either, because each instance locks a different Mutex.

My fix moves the lock and the recovery marker into the companion object. That gives one Mutex for the process, and the boolean becomes recoveredDao, which records which CubeStageDao recovery has already run against. The fast-path read and the re-check under the lock both compare by identity to the current stageDao. A null stageDao still means nothing is recovered. I could instead force a single shared CubeFileStorage, but the class is constructed with its own root directory and optional DAO, and I don't want to change every call site. A shared lock does serialize stage work across instances. That is acceptable, because the critical sections are short file renames and row writes. ensureDirectory doesn't touch instance state, so it moves to the companion as well and becomes callable without an instance.

The other half is the failure path in DatabaseFileRepository. On any exception after the placeholder insert it currently calls staged.finalizeTo(e.message). That treats an error string as a destination and never undoes the stage. StageHandle needs two operations. The first runs a check before the row is updated to point at the path. It verifies that the temp file still exists and throws an IOException naming tempPath if it does not. The second is a real rollback. Under the shared mutex on Dispatchers.IO it deletes the temp file. If the entity has moved past STAGED, meaning the old target may already sit in backup, it calls restoreFromBackup. Then it deletes the row by id. I want to check how restoreFromBackup behaves when backupPath is null, because commit creates no backup when no target existed. With those two operations the repository can call the check, update the row, commit, and then finalizeTo(dataPath) on success, or roll back and hardDelete on failure.

In commit, the PREPARED and COMMITTED writes switch from dao.replace to dao.update. If rollback or recovery has already removed the row, an update should simply affect nothing rather than bring the row back. replace probably behaves like an insert-or-replace, so I still need to confirm both DAO methods. Staging also stops passing createdAt when it builds the entity. I need to look at CubeStageEntity to make sure that field now has a default or is gone, otherwise this won't compile.

I'm also making trashDir and tmpDir public so other code, tests in particular, can see what is left in those folders. Callers elsewhere should be checked for anything that relied on the old per-instance recovery.

Tests should pin down several things. After a save that throws after staging, tmpDir holds no leftover temp file, cube_stage has no row for that stage, and the doodle_files row is gone. If the failure happens after the old target moved to backup, the original file is back in place. If the temp file is deleted before the check runs, the check raises the IOException. With two instances on the same DAO, a stage opened through the first survives ensureStageRecovery on the second and can still commit. Recovery against a single DAO should run only once however many instances call it.